The fans-club dialogs call helper classes under com.blankj.utilcode.util through names like g_2, h_2, e_2 and a_2, with methods such as b, a and k. Nobody can tell what these calls do from reading them. The upgrade dialog uses them for its status bar, its shadow colour and its icon width. These dialogs should call the library's own readable utilities, so the code is easy to follow and to maintain, and nothing on screen changes.

In the upgrade dialog, three unclear calls do plain jobs. After the cutout mode is set, e_2.k(this) makes the status bar transparent. g_2.b turns the hex strings picked for each level tier (1–4, 5–19, everything else) into the shadow colour of fansClubLevelText. h_2.a turns 212 or 226 dp into pixels for the width of ivFansClubLevel. Their roles come from how they are used. The names say nothing about them.

I map each one to its named utilcode counterpart: BarUtils.transparentStatusBar, ColorUtils.string2Int and SizeUtils.dp2px. The imports change to match, and the call sites keep their arguments. The level ranges, the colour strings and the isJoinSuccess branch stay as they are, because the point is readability, not behaviour. Someone could reach for Color.parseColor or a hand-written density calculation, but that would give these dialogs two conventions side by side. The other fans-club dialogs already use SpanUtils and ToastUtils by their real names, so staying inside utilcode keeps everything consistent.

The same renaming is needed in the sibling dialogs: the view-hint, exit, rank and wish-list dialogs. There, the SpanUtils chains (a, i, d, m) become append, setForegroundColor, create and with, and a_2.q becomes ActivityUtils.startActivity. The comment that quotes h_2.a(255f) has to be updated as well. I probably need to search the whole project for leftover references. A check should confirm the same colour for each level tier, the same pixel widths for join and upgrade, and the same transparent status bar as before.